Pulling up to load more in the editor recommend list sometimes skips a page of games. When a load-more request fails or returns nothing, the next attempt still asks for the following page, so items are lost. Retrying should fetch the page that did not arrive.

The load-more listener on mRefresh does `offset += pageSize` before it calls `mPresenter.loadStartingGameList(offset, pageSize, limit)`. So offset moves forward whether or not the page ever comes back. If the request fails and the user pulls again, offset moves forward a second time, and the missed page is never requested. The cause is that offset is advanced at request time, not when a result is confirmed.

I want to keep a separate `nextOffset`, starting at pageSize, and set it to `offset + pageSize` only in the callback that receives `dataBeans`. The load-more listener then sets offset to `nextOffset`. A failed call leaves nextOffset where it was, so the retry asks for the same offset. I could instead undo the increment in a failure callback, but every error path would need to remember to do that. Recording progress only on success is simpler.

An empty page still moves nextOffset forward. That page also triggers `mRefresh.i()`, so the end of the list is still marked. The refresh path that resets offset should probably be checked to confirm nextOffset stays consistent with it.

A test should make one load-more fail, then check that the retry asks the presenter for the same offset.